The "SystemFont" marker string is written out as a literal in several places in the application settings class: in the default font filename and in the save path that replaces null font filenames. The class already defines a constant for this marker, and fontExists compares against that constant. Scattered copies of the literal can drift apart. If that happens, saved preferences would stop being recognised as system fonts on the next load. Please make the marker come from one place. While there, tidy the small join and font-lookup helpers so they read more plainly. Behaviour should stay the same.

Right now DEFAULT_FONT_FILENAME is set to the literal "SystemFont". In the save path, a null fontFilename or fontGUIFilename is replaced with that same literal before it goes into prefs. fontExists, however, checks fontFileName.equals(SYSTEM_FONTS_FILENAME). The documentation on DEFAULT_FONT_FILENAME even says it is equal to SYSTEM_FONTS_FILENAME. So the whole design depends on these three literals matching the constant exactly, and nothing enforces that. The fix is to have all three refer to SYSTEM_FONTS_FILENAME directly. I probably want to confirm that the constant is declared before DEFAULT_FONT_FILENAME, since a static final initialiser referring forward to a constant would fail to compile. I should also check whether other files spell out "SystemFont" themselves. Preferences that were already stored keep working as long as the constant's value is "SystemFont", which I still need to verify.

The other two edits only make the code easier to read. In joinStrings, a result variable is declared up front but only returned when the array is empty, so I return "" directly in that branch. A null array still throws on strings.length, as the save-path comment already notes. In fontExists, the GraphicsEnvironment local and the single-letter array get folded into one clearly named families array. The loop still returns true on an exact family-name match. The non-system-file branch and the found flag stay as they are.

For tests, I'd assert that DEFAULT_FONT_FILENAME equals SYSTEM_FONTS_FILENAME. Saving with a null fontFilename should store the marker, and fontExists with that stored value should take the installed-fonts branch. joinStrings should give "" for an empty array, the lone element for a single-element array, and separator-joined output for several elements, with a null element appearing as "null".